The shared scroll-and-action binding used by screens like the help page can only be built by passing in already-found views, so every screen has to look up its close button, action button, scroll view and top shadow by hand. I want a way to build it straight from an inflated layout's root view, and to get a clear error naming the first missing view when the layout lacks one.

Right now ScrollActionBinding only has a constructor that takes an AppCompatImageButton, a MaterialButton, a ScrollView and an ImageView. It offers no way to create it from a view tree, so each caller has to look up the views itself and gets no consistent failure if one is absent. The generated per-layout bindings such as FragmentSignInExplanationBinding already solve this with a static bind(View). I mean to give this class the same entry point, keyed to the ids in the help layout: close_button, action_button, scroll_view and shadow_top. The shadow goes into the image field.

I'll use ViewBindings.findChildViewById for each id in turn, tracking which id is currently being looked up. If any lookup comes back null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the generated classes, so failures read the same everywhere. The generated code uses a labelled block; nested ifs do the same job here with only four views. A test should bind a complete view tree and check that each field holds the right view. It should also remove each id in turn and confirm the message names the first missing one in lookup order.